Across the app, calls to CommonUtil.showToast pass the display duration as a bare 0 or 1, as in the login activity's network-unavailable and login-failure toasts. A reader cannot tell what those numbers mean. The calls should say plainly whether each toast is short or long, and each toast should keep the duration it shows today.

Today LoginActivity calls CommonUtil.showToast with a literal 0 in two places: the "网络不可用" message and the R.string.network_error message in the Retrofit failure callback. Other screens pass 0 or 1 the same way, in the chat pop dialogs, ResetPasswdActivity, ChatAdapter and several fragments. I take showToast's second argument to be a plain toast duration. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I can replace each literal with the matching framework constant and nothing changes at runtime. I could add project-level constants or separate short and long helpers to CommonUtil instead. The platform constants are already what every Android developer recognises, though, and they need no new API.

The one hard rule is to keep the mapping exact: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. ResetPasswdActivity mixes both, so it needs extra care. Each touched file needs android.widget.Toast imported. For LoginActivity, I still need to check whether that import is already there. There is no behaviour to test, so I will check that everything compiles and confirm that every short or long choice matches the old number.